Every screen that reads a link from the per-city dynamic URL config ("invite", "userLevel", "integral", "scoreMall", "call_center", "mine_servant", "collectionURL") has to cast the looked-up value to String by hand. The code comments already say each key is expected to hold a String. The lookup's type should say so too, so callers get a String directly without casting. Then a value of the wrong type is caught where the config is read and stored, not as a runtime cast failure in some click handler. Link behaviour should stay exactly as it is.

Right now each caller in this activity, in the invite, user-level and integral-shop click handlers and in the profile click that fills the "userLevelUrl" extra, does the same thing. It takes `getDatabaseUtil().getDynamicUrl(UserUtils.getInstance().getAddressCityId())`, calls `.get(key)` on it and casts the result with `(String)`. The same pattern shows up in the local data source's `getH5ServiceUrl`, in `UserInfoPresenter`, and in `NewMyAdapter` and `MyGradleAdapter`. The cause is that the map coming back from `getDynamicUrl` is not typed as String-valued, so the compiler can't know what is stored under each key. The comments just state the assumption that it is a String.

The fix I want is at the source. I'll make `getDynamicUrl` return a map whose values are typed as String, then delete the casts at every call site. The other option, a small per-key helper that does the cast in one place, would still hide the assumption in an unchecked cast. Some of these call sites only compile if the lookup really yields a String: `String infoUrl = ...`, and `intent.putExtra` with a String value. So every caller of `getDynamicUrl` in the project has to be updated in the same pass, beyond the files I'm touching here, and I still need to search for any I haven't found. The code that builds that map needs a look too, so it actually stores Strings under the new type.

Edge cases: a key missing for the current city still gives null, just as the cast of null did before, so `openUrl` and `putExtra` see the same input as today. A non-String value used to fail with a ClassCastException at click time. With the typed map, that mismatch has to be dealt with where the map is filled. A test should check that the lookup returns the stored String for known keys and null for an absent key. It should also confirm the keys listed above still resolve to the same URLs for a given city id.